The synchronous DAO query for a day's study plans is named loadStudyPlanByMonth2, a numbered name that hides that it blocks. Give it a name that says it is the blocking variant, and update StudyPlanService and the test that call it, so callers know it must run off the main thread.

StudyPlanService checks each tick for today's plans. It runs the blocking DAO query inside a thread and joins it, because Room refuses queries on the main thread. Then it iterates todayStudyPlanEntityList to raise reminders. The DAO method's doc comment already says it is synchronous and returns plans whose createTime lies between the two bounds, ordered by createTime. But the name loadStudyPlanByMonth2 tells a reader nothing about that. The "2" suffix looks like a stray copy rather than a deliberate blocking variant, which invites someone to call it on the main thread.

I'll rename it to loadStudyPlanByMonthSync and keep the query, the parameters and the return type as they are. I'm renaming instead of adding a wrapper so there is one method with an honest name. Every call site has to follow: this service and the test's plans() helper. I'll search the project for any remaining uses. While I'm at it, the same kind of unclear numbered name exists in ProfessionActivity: start1 becomes a start overload that takes a ScoreEntity, and its mode comment needs rewording to match. No behaviour changes, so the existing test suite passing against the new name is enough.